In the new-order amount item, when no balance is available, the icon, balance label, second label and value text still appear, even though the whole group is supposed to be hidden. They should disappear whenever the balance is missing, so the card does not show empty or stale amount information.

Right now the bind code sets amountGroup.isVisible from whether model.balance is non-null, and it sets firstLabel's text to null when there is no balance. A ConstraintLayout Group only toggles visibility of its referenced views when its parent is a ConstraintLayout. Probably this item's layout places those views in a different parent, so flipping the Group does nothing and the icon, labels and value text stay visible. I could move the views into a ConstraintLayout, but that is a layout rework with its own risk. I would rather set visibility directly on firstIcon, firstLabel, secondLabel and valueText using the same balance-null condition. I'll also extend the existing comment so no one later deletes the per-view toggle as redundant.

Epoxy recycles holders, so the toggle has to run on every bind, in both directions. Otherwise a view hidden for a model with no balance stays hidden when the holder is bound to a model that has one. I keep the Group assignment as is. A test should bind a model with a balance and then one without on the same holder, check that all four views go hidden, and then rebind with a balance and check they show again.